PurchaseErrorMapper no longer fits the reworked insertion screen or the relocated billing classes. Its default branch should just focus the insertion view's text field, without overwriting the title. Its first branch must still map errors to a result the billing flow accepts.

Today the default branch of PurchaseErrorMapper.invoke casts target to RalviLinInsertionView. It sets binding.title from a string resource, then takes binding.editText as a TextInputEditText and hands it to EditTextUtils.focus. The insertion view's binding now exposes its input as text, typed as a plain android.widget.EditText, so I read it from there. The title write probably does not belong in a focus action at all, so I drop it and keep only the focus call. I also update the comment so it stops promising a title change.

In the first branch, BillingException now comes from the products package. The result there is an RxJava Single, so I declare the local with that type rather than the unclear n7.j_2. The instanceof check and the mapping logic stay as they are. Other callers of binding.editText and binding.title still need a look. A test should pin down that a non-zero source focuses binding.text, returns Unit, and leaves the title untouched.